The PvP settings keybinding is registered with a bare number for its default key, and only a trailing comment says it means right shift. Other key checks across the client do the same with magic numbers. The default key should be stated by name, so readers don't have to trust the comment.

Right now PvpFeature registers OPEN_PVP_MENU_KEY through KeyBindingHelper.registerKeyBinding with the raw value 344 and a comment saying it is GLFW_KEY_RIGHT_SHIFT. The value is correct, but a comment is the only link to its meaning, and nothing stops the two from drifting apart. The same thing happens elsewhere. The pro menu key in TemplateModClient also uses 344, and the screens compare against 256 for Escape. I want to fix them together so the codebase is consistent.

Rather than adding a local constant, I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_RIGHT_SHIFT directly. It is the name the comment already points to, and LWJGL should already be on the client classpath. Because the resolved value is the same 344, nothing changes at runtime: default bindings and saved user bindings stay as they are. A test, if I write one, would only need to confirm that the registered default key code is still 344.